A blueprint's role assignments can today name any number of blueprints and any number of artifact fields to inherit roles from, and they are stored as ordered lists. That model is wider than what we want to support. The same ids in a different order also make two otherwise identical assignments unequal. We want each blueprint to inherit from at most one blueprint and at most one artifact field, with "none" as a valid state. Equality, hashing and the builder should follow that single-value model so the rest of the system can rely on it.

Right now BlueprintRoleAssignments carries inheritBlueprintIds and inheritArtifactFieldIds as List<String>, both initialised to empty ArrayLists. The build factory copies the caller's lists into new ArrayLists when they are non-null and otherwise leaves the empty defaults. equals compares the lists with Objects.equals, which is order-sensitive, and a comment flags that. hashCode hashes them the same way. So "no inheritance" is an empty list, and the type allows many sources, which we don't want.

I'm replacing each list with a single @Nullable String, inheritBlueprintId and inheritArtifactFieldId. Null means "does not inherit". One alternative is to keep the lists and enforce size at most one in validation. That keeps a shape that invites misuse and leaves the ordering caveat in equals. Another is to default to an empty string, but that creates a second way of saying "none". A nullable field matches how the build signature already treats optional inputs. The builder then just assigns the two arguments directly. A null argument now leaves the field null rather than an empty collection, so there is no defensive copy to make. equals and hashCode switch to the scalar fields, the ordering comment goes away, and java.util.ArrayList is no longer needed as an import. HashMap, List and Map remain in use for roleAssignmentsRules.

Other code has to change along with this. Every call to BlueprintRoleAssignments.build passing lists must now pass a single id or null. Anything that iterated the old lists, such as role resolution, probably needs to handle one optional value. The same goes for serialized forms, because this class is a @UIModel, so the generated TypeScript type changes too. Stored JSON that holds arrays will need a look for migration or tolerant reading. I still need to check whether the visitor in accept touches these fields. I also need to check that callers now guard against null where they previously relied on a non-null empty list.

Tests should cover a few things. Build with both inheritance arguments null yields null fields. Build with values stores them unchanged. Two instances with the same blueprintId, rules and inherit ids are equal and share a hashCode. Differing only in inheritBlueprintId or only in inheritArtifactFieldId makes them unequal. Null versus a non-null id is also unequal. A round-trip through whatever serialization the UI model uses is worth pinning down as well.